IghtTheme builds its color scheme from the seed color and also from a dark-mode flag taken from MaterialYouPalette, and it does so through a scheme type that the theme-toggle module is moving away from. The theme should get its scheme from the module's seed-only builder, so that it stays in step with the toggle API.

Right now IghtTheme builds the scheme by constructing MaterialYouScheme with MaterialYouPalette.seedColor.value and MaterialYouPalette.darkMode. It then provides the result through LocalColorScheme and hands MaterialYouPalette.isDarkState to IghtThemeContent. So dark mode is passed in two places: once into the scheme at construction and once to the content. The theme-toggle module offers buildMaterialYouColorScheme, which takes only the seed value. I'll call that instead and change the import to match. I won't keep the constructor and pass darkMode to it, because I want one source for the scheme.

The open question is how dark mode reaches the colors once the scheme no longer gets darkMode. Since IghtThemeContent still receives isDarkState, the light/dark choice probably happens there or inside the builder's result. I still need to check that, along with what the builder does with the value it gets. The appColor parameter stays unused for the scheme, same as before. A test should check two things: that toggling isDarkState still switches between the light and dark colors, and that changing seedColor still changes what LocalColorScheme provides.